The business screens are split across several files, but the shared pieces are private to the file that declares them: the profile tab, the empty-state message, the editor scaffold and the plan explorer. Screens in other files of the app module cannot reuse them, so the split screens cannot be assembled. These pieces need to be visible across the module.

Today BusinessProfileTab, BusinessEmpty, BusinessEditorScaffold and BusinessPlanExplorer are all private composables. Other business files now need them. The MSME revenue list shows its empty state through BusinessEmpty("No revenue has been recorded yet."), and the editors and plan flow are probably called from a screen in another file. Private visibility stops at the file, so those calls would not compile. I am widening these four to internal. That keeps them inside the module without adding them to any public surface, and it matches what the other business files are doing to their own helpers, such as BusinessMSMERevenue, BusinessSimpleDropdown and seedValue.

I am not duplicating the composables or making them public, because that would scatter copies or expose UI helpers for no reason. Their signatures and bodies stay the same, so behaviour is unchanged. The check that matters is that the whole module compiles with the cross-file callers in place. I also need to look for any name clashes with other internal declarations in the package.